On the live tracking screen, with asset requests enabled, the trip-type spinner fires its selection when it is first laid out. If the asset categories have not loaded yet, the screen crashes. It should instead treat the trip as a non-asset trip until the categories arrive.

In the item-selected handler for the trip-type spinner, the code checks whether readPreference.getAssetReq() is "Y". If so, it goes straight to assetCategoryData.getRouteTypeName() and indexes it with assetTypeSpinner's selected position. An "ASSET" key then calls loadAssetShiftTimes(); otherwise the shift-by-trip-type endpoint is used. A spinner selects its first entry on layout, so this can run before the asset categories have been fetched. At that point assetCategoryData is null and the call throws.

The smallest fix is a null check on assetCategoryData in the same condition. While the data is missing, the trip then falls through to the non-asset branch. The change itself does not re-trigger the shift load once the categories arrive; I still need to check whether anything else does. The index into getRouteTypeName() is also unguarded. I should check whether the list can be shorter than the asset spinner's position, though that is a separate risk.

A test should select the trip type with asset requests on and no category data loaded. It should pin down that nothing crashes and that the shift-by-trip-type endpoint is called.